The source picker activity, WaterfallGallery, gets its permission checks and its "Need Permissions" settings dialog from helper classes in the `unnamed` package (`PermissionCompat` and `DialogCompat`). We want to stop depending on these helpers and use the standard Android and AndroidX equivalents instead. The camera and storage permission check and the settings dialog should behave exactly as they do now. Nothing else in the activity should change.

Right now `checkPermission()` asks `PermissionCompat.checkSelfPermission` about CAMERA and WRITE_EXTERNAL_STORAGE on the application context. It returns true only when both come back as `PackageManager.PERMISSION_GRANTED`. `showSettingsDialog()` builds its prompt with `DialogCompat.Builder`. That prompt has the title "Need Permissions", a message, and a "GOTO SETTINGS" positive button wired to a `DialogInterface.OnClickListener`. The activity already uses `ActivityCompat` from AndroidX, so the support library is on the classpath.

The simplest replacement is `ContextCompat.checkSelfPermission`, which takes the same context-and-permission arguments and returns the same int constants. For the dialog, `android.app.AlertDialog.Builder` fits because the activity extends plain `Activity` and not `AppCompatActivity`. The AppCompat builder would need an AppCompat theme, while the framework builder works under any theme. The builder calls already in use (setTitle, setMessage, setPositiveButton with a `DialogInterface.OnClickListener`) exist on the framework builder, so the rest of the method should compile unchanged. I still need to check the part of the method I'm not editing for calls that may be specific to `DialogCompat`.

After this, the imports for `DialogCompat` and `PermissionCompat` go, and `AlertDialog` and `ContextCompat` come in. Other files that use these helpers probably need the same treatment, and the helper classes can go once nothing references them. I'll search the project to confirm. For testing, I want to confirm that `checkPermission()` still returns false when either permission is denied and true only when both are granted. I also want to confirm that the settings dialog still shows its title, message and button, and still opens app settings.